The step-count notification's tap intent is created without a mutability flag. Android 12 and later refuse such a PendingIntent, so the notification can fail there. The intent should be explicitly immutable, and the notification tests should check this so the problem cannot return.

Today NotifyTemplate.createPendingIntent builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The notify id serves as the request code, and the intent is limited to our package. Nothing later fills in or changes the intent, so there is no reason to make it mutable. Immutable is the right choice. I keep FLAG_UPDATE_CURRENT and combine the two flags, so updating a template with the same id still replaces the extras as it does now.

In NotifyHelperTest I extend the existing posting test rather than adding a new case. After the notification is posted, I check that Robolectric's shadow of posted.contentIntent reports isImmutable(). That requires importing assertTrue. Since the flag is set on the base template, every subclass, such as StepsTemplate, should inherit it. Any other place that creates its own PendingIntent probably still needs a look.